The view setup code in GuideInfoActivity, and in other screens and adapters across the app, casts every findViewById result by hand. Newer SDKs make that method generic, so the casts are redundant noise that lint flags. Clean them up so the lookups read simply and consistently throughout the project.

In GuideInfoActivity's setup, each field (mTvName, mTvCertificateType, mTvCertificateNumber, mTvTravelAgency, mBtnReverse) is assigned from findViewById with an explicit TextView or Button cast. Since findViewById returns a generic T extends View, the assigned field's type already drives inference. The casts add nothing and only clutter the code. Dropping them keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I'll apply the same edit everywhere the pattern appears: other activities, view lookups on an inflated popup view, and adapter rows. Some adapter code assigns to locals with explicit types, like RelativeLayout mRelItem, and inference works the same there. Casts that are not on findViewById stay, such as the one on getLayoutParams. No test is needed beyond a build and a quick check that these screens still inflate.